The logging call in `MtuCommand.execute()` is buried under nested `(LogBuilder)` casts, so the statement is hard to read. The fluent logger chain should read as a plain chain with the same tag, log site and message. This matches cleanup being done in other logging call sites.

Right now `execute()` builds its log entry by chaining `newLogEntry()`, `with(LogTagHolder.TAG_KEY, 284)` and `withInjectedLogSite(...)`, and it wraps the intermediate results in two `(LogBuilder)` casts before calling `log`. Those casts add parentheses and indentation and hide a simple fluent call. They only matter if the builder methods return a type that lacks the next method in the chain. The same redundant casting pattern is being removed in `ResponseParser`, `DeferredTask`, `AdvertisedBeaconStateDecryptorImpl` and others. That suggests the builder methods return a type on which the rest of the chain already resolves, probably `LogBuilder` or a self-type, though I still need to confirm that for this logger's `with` and `withInjectedLogSite`.

I drop the casts and keep everything else as it is. The arguments stay the same: tag 284, the site strings, line 187, and the message "Requesting MTU size change to %d" with 83. Rewriting the call some other way would risk changing the log site.

If the return types lack the next method in the chain, the edit fails to compile, so a successful build is the main check. Behaviour does not change: a test should confirm that the emitted message, tag and log site are identical to before.